The activity launcher in this file carries clutter that does nothing. A local alias holds Activity.class, a throwaway array wraps the single argument to the reflective runIntent call, and an error message string is built for an unknown class but never logged or used. Tidy the code so it reads plainly, leaving launch behaviour unchanged.

launchActivityByName resolves the class name against the package name. It checks the result against Activity through a local baseActivityClass, then builds an Intent. For the non-activity path it loops over the methods looking for runIntent and invokes it with an explicitly built Object array holding fromActivity. In the ClassNotFoundException handler it concatenates a message with the class name and the title, then drops it. All three are dead weight. The same cleanup of unused message strings and redundant locals is probably happening elsewhere in the codebase.

I could log the error message instead of deleting it, but nothing in this handler logs today, so that would change behaviour. Instead I'll replace the string with a comment saying unknown class names are ignored. Passing fromActivity straight to the varargs invoke gives the same single-element array, since Activity is not itself an Object[]. That means there is no varargs ambiguity. The title parameter is now unused in the body, but it stays in the signature because callers still pass it.

A test should confirm three things: an unknown name still returns quietly, an Activity subclass still starts, and runIntent still receives the activity.